The copy app's tests have to cast the result of `getCopyService().getJobs()` to `SmartCopyJobs` just to read the jobs state. That cast is noise, and it ties the tests to the concrete jobs class. The wanted outcome is that tests can ask the copy service's jobs for their state directly, with no downcast.

Today `CopyJobsTest` and the `TopScreen` helper's `awaitIdle` both take `activity.getCopyService().getJobs()` and cast it to `SmartCopyJobs` before calling `getJobsState()`. They compare the result against `SmartAppJobs.JobsState.RESERVING` or `IDLING`. The cast is needed because the declared return type of `getJobs()` apparently does not expose `getJobsState()`. It probably returns a more general jobs type. The fix belongs on the production side. Either `getJobs()` on the copy service should be declared to return the copy-specific type, or the state accessor should move up to the type it already returns. I still need to check which of these fits the rest of the hierarchy and its other callers.

Once that is done, the casts and the now-unused `SmartCopyJobs` imports go away in both test files. The tests keep pinning the same behaviour. A job waits in RESERVING until the connection comes up, and `awaitIdle` only succeeds when the jobs are IDLING, no processing fragment is shown, and the panel is touchable. They should now compile without the cast.